Text styles in our Compose card and content lambdas are typed as a generic Config class. Typography getters such as getTitleMedium and getBodyMedium return this type, and Config.copy derives adjusted styles from it. The name says nothing about what the values are. Readers cannot tell that these are text styles passed to text and field composables, and the type does not line up with the Compose TextStyle API. We want these variables typed and named as proper text styles everywhere they occur, so the code reads and type-checks as ordinary Compose text styling.

In this lambda, each style handed to ComposeSurface.text is held in a local typed as Config. That includes the title style taken from the typography's getTitleMedium, the subtitle style from getBodyMedium, and the theme's typography.titleStyle. For the title, Config.copy sets a 15sp font size. Its trailing mask, 16777213, marks which other arguments keep their defaults. The values are plainly text styles, so Config is the wrong name. It suggests some general configuration object and hides the fact that these are Compose TextStyle values.

I am retyping these locals as androidx.compose.ui.text.TextStyle and importing that type. The style-copy helper changes too: calls go through StyleCopy.copy instead of a static on Config. The copy is then no longer tied to the old type name, and the argument list and mask stay exactly as they are. The arguments to ComposeSurface.text, including the 131066 and 110526 masks and the changed flags, stay the same. The only difference is the declared type of the style argument.

The other option is a cast or adapter at each call site. That would leave Config in place and spread noise through the code, so a consistent rename is cleaner.

This only compiles if the typography getters, typography.titleStyle, the style parameter of ComposeSurface.text and StyleCopy.copy all agree on TextStyle. Those declarations live elsewhere and still need a look. The same retyping has to happen in sibling lambdas: the content renderer, the block lambda and ComposeLambda3, which also feeds a copied style into TextFields.basicField. Nothing in behaviour should change. A test should check two things. First, the title renders at 15sp with every other attribute taken from titleMedium. Second, the subtitle keeps bodyMedium with onSurface at 0.6 alpha.